When an existing quick-share activity is opened for editing, the category and theme pickers are not fully pre-filled. The item IDs are restored, but the list of selected names stays empty. When the user presses Done in the picker, the summary can lose or duplicate names. Editing should start with the saved categories and themes already selected by name, in the user's current app language, with each name appearing only once.

When the loaded activity is observed, the code walks it.categories and it.themes and adds each ID to listOfSelectedCategories or listOfSelectedTheme. It then builds the display text through getCategoryName and getThemeName, joining the names with ", " and dropping the trailing separator. Nothing fills selectedCategories or selectedTheme, and the picker's Done handling probably relies on those name lists. So the pre-existing selections are missing from that state, and reselecting rows can produce mismatched or repeated entries. I'll fill those lists from createActivityViewModel.listOfCategory and listOfThemes by matching each item's _id against the saved IDs. I'll use the same language the picker's rows report: getLanguageCode on the LANG_CODE preference, defaulting to "en".

For each match I pick the last entry in names whose language equals that code, and fall back to names[0] when none does. I guard with contains so that a name is never added twice. This matters because the same ID may already be present, or two IDs may resolve to the same name. I'm not reusing getCategoryName's output because its language choice may differ from the picker's. I still need to check how getCategoryName picks its name before trusting that. A test should edit an activity in a non-English locale and press Done without changes. It should confirm that each category and theme appears once, in that language, and that items without a translation fall back to the first name.